The generated view-binding classes, including the account landing card item binding, find their child views through helpers in the in-house viewutil package. The lookup helper used here has an unclear name, WebKeyValueStore, and another binding uses a different one, ViewLookup, for the same job. Bindings should rely only on the child-view lookup that the AndroidX view-binding library provides. Every binding should then depend on one well-known lookup instead of scattered local helpers. Each binding must keep its current behaviour: the same views resolved, the same missing-id reporting and the same casts.

Right now the bind method of ItemAccountLandingCardBinding walks a labelled missingId block. For each field it stores the resource id in `id`, looks the view up with WebKeyValueStore.findNestedView(R.id.x, rootView), casts the result to the declared type (TextView, ImageView, ConstraintLayout, StatusIndicator, TagItem, LinearLayout or plain View), and breaks out if it is null. The comments say the ordering matters: because `id` is set just before each lookup, a break reports the lookup that just failed. Reordering would change which id is reported when several are missing. I want to keep all of that as it is.

The problem is the dependency, not the control flow. The binding reaches into viewutil for something that has nothing to do with a key-value store, going by the name. A sibling binding in the eshop module does the same job through viewutil.ViewLookup. The AndroidX view-binding library already ships ViewBindings.findChildViewById for exactly this purpose. Since these classes already implement ViewBinding, the library is probably on the classpath already, though I should confirm each affected module declares it.

I'm choosing a mechanical, one-for-one swap over anything cleverer. I could fold the repeated lookups into a loop or a table of ids, or keep a thin local wrapper that forwards to the library. But the explicit per-field sequence is what the ordering comments describe, and the ordering decides which id gets reported. A wrapper would just recreate the indirection I'm trying to remove. So each call becomes ViewBindings.findChildViewById(rootView, R.id.x), and the import changes from viewutil.WebKeyValueStore to androidx.viewbinding.ViewBindings. The argument order flips from (id, root) to (root, id), and I have to get that right at every call site. In this file the ids are passed as R.id literals. The eshop binding passes the already-assigned `id` variable, which is equivalent there.

The edge case I need to check is whether findNestedView and findChildViewById search the same scope. The library version searches the children of rootView and, as far as I recall, does not match rootView itself. The comment on account_landing_card_layout says it is a nested ConstraintLayout, separate from the root, and may be missing. So it should resolve among children either way. Still, if the old helper also matched the root, a layout where a child id equals the root's id could behave differently, so I should look at the old helper's body before assuming parity. The casts stay the same, so a view of the wrong declared type still fails with a ClassCastException rather than taking the missing-view path. The split line stays an uncast View, and StatusIndicator and TagItem still need the layout to declare that type or a subclass.

Beyond this file, the same substitution applies to the other binding classes. That covers the rewards history bindings on WebKeyValueStore, the eshop confirmation binding on ViewLookup, and the further bindings that share the pattern. After that I should search the project for remaining callers of the viewutil helpers before deciding whether they can be dropped. Non-binding code may still use them.

For tests, I want an instrumented or Robolectric test that inflates the account landing card layout and binds it. It should assert that every field is non-null and of its declared type. A second test should bind a root that lacks one or more ids and check that the reported id is the first missing one in field order. That pins down both the lookup scope and the ordering the comments describe.